The click handling in the phone authentication screen is an if/else-if chain on view IDs, while the related account and event screens are being put back to a switch-per-ID form. I want this handler to match them, with each button's behaviour left as it is today.

Today onClick compares view.getId() against R.id.btn_request_auth_key, which validates the typed mobile number with PhoneNumber.isValid, shows a toast and stops if it is invalid, and otherwise calls doRequestAuthKey with the trimmed number. The else-if handles R.id.btn_request_auth, which checks the displayed number before PhoneNumber.trim normalizes it. I am recasting these as case labels in one switch on view.getId(). A switch on R.id values probably only compiles if the IDs are constant in this module, so I need to confirm that.

The main risk is fall-through. Once the key request is sent, the first case must end with a break. Otherwise a tap on btn_request_auth_key also runs the verification branch. The early exit on an invalid number should stay a return. I also need to check how the last case ends. A test should click btn_request_auth_key with a valid number and confirm that a code is requested for that number and that no verification step runs. An invalid number should still only show the toast.